In goods management, switching away from a tab and back makes the lines between goods rows grow heavier. Each time a list is shown again it seems to gain another divider on top of the old ones. Each list should keep exactly one divider between rows no matter how often its tab is shown, so the list looks the same on every visit.

initViewIfReady calls initView again on later showings of a page. The first branch fires whenever type is still 0 and viewInitialized is set. The second branch builds the view but leaves viewInitialized false, so that page is rebuilt on each later showing too. The doc comment says it is built once, which is wrong, so I'll correct it. Each rebuild gets the RecyclerView back through findViewById. That is the same list widget as before. addItemDecoration appends, so every pass stacks one more RecycleViewDivider on it, and the drawn line gets thicker.

I could stop the rebuilds, but the rebuild is what reloads the list with a fresh, empty GoodsManagementAdapter. I don't want to change that behaviour here. I could also strip the decorations and add a new one each pass, but that is extra work for nothing. It's simpler to add the divider only when getItemDecorationCount() is 0, since this divider is the only decoration the list ever gets. The adapter swap stays as it is. A test should show tab 1 again and then tab 0, wait for the expected titles, and assert that each list reports one item decoration.